The factory objects wired into the `appModule` Koin module in `AppModules` have names unrelated to what they build. `CacheFactory` produces the `SessionManager`, `BannerApiFactory` produces `AuthApi`, and `ProfileRepositoryFactory` produces `BatchModeViewModel`. Reading or changing the module means opening each factory to learn what it returns, and a wrong edit is easy to make. Each factory or definition should be named after the type it provides, so a glance at the module shows what is bound to what. Runtime behaviour must stay exactly the same.

Today `appModule` binds most dependencies through a singleton lambda object's `INSTANCE`, or through a `*Definition.instance`, and the names don't match the products. `ServiceDefinition` yields the `KeyValueStorage`. `EmptyStateFactory` yields the `AnalyticsTracker`. The `Default*ConfigFactory` family yields the API clients. `DeviceRepositoryFactory` yields `TimerService`, and a run of `*RepositoryFactory` and `*ServiceFactory` objects yields view models. Each of these classes is a `Lambda<T>` implementing `Function2<Scope, ParametersHolder, T>`, and its generic parameter already states the true product. The names are simply misleading: a reader can't tell a binding from its name, and the wiring can't be reviewed with confidence.

I'll rename each mismatched factory after its product type. `SessionManagerFactory`, `AuthApiFactory`, `BatchModeViewModelFactory` and `FilterViewModelFactory` are examples. The `Definition` objects follow the same rule, for instance `KeyValueStorageDefinition` and `ScanViewModelDefinition`. I'll keep the existing suffixes (`Factory` with `INSTANCE`, `Definition` with `instance`) instead of merging the two styles. That keeps this a pure rename and avoids changing how any definition is reached. Replacing the objects with inline constructor lambdas like `ContractViewModel(get())` would also fix readability. But it would rewrite the construction logic of every entry, which is more than renaming warrants.

Several entries already match or are close enough, and I'll leave them alone. These include `ScheduleApiFactory`, `TimerApiFactory`, `ApiAppServiceFactory`, `ApiMiniServiceFactory` and `OrgPolicyViewModelFactory`. `ApiServiceFactory`, which builds `DeviceApiClient`, and `ConstantFactory`, which builds `Gson`, are left too. A stricter pass could rename those as well, but I'm keeping the scope to the clearly wrong names.

One collision needs care. `ReportApiFactory` currently builds `LanriNexRepository`, while `ReportApi` is built by `DefaultApiConfigFactory`. The old class has to become `LanriNexRepositoryFactory` before `DefaultApiConfigFactory` can take the name `ReportApiFactory`. Otherwise the two files clash or the module silently binds the wrong object. There are also two `TimerApi` types. The unqualified one keeps `TimerApiFactory`, and the one bound as `app.userapi.TimerApi` gets `TimerApiDefinition`. The different suffix keeps them apart, but I should double-check which import each resolves to.

Apart from the module file, every factory and definition class file moves to its new name, including its `INSTANCE` field and constructor. Comments that name sibling factories need updating as well. The note in the batch-mode factory that compares it to `SessionRepositoryFactory` must now say `EvteMexViewModelFactory`. Any other references to the old names, such as other modules, tests or keep rules, still need a search. The binding kinds (`single`, `factory`, `viewModel`), the explicit type parameters and the casts stay exactly as they are. So the graph should be unchanged.

A test should pin down that the module still resolves, ideally with Koin's module verification or by starting Koin and getting each bound type. It should also check that each type maps to the same concrete construction as before, especially `ReportApi` and `LanriNexRepository` given the name swap. A follow-up check that `BatchModeViewModel` and `EvteMexViewModel` still each receive a `DeviceApiClient` would catch any mix-up between those two near-identical factories.